On the salon info screen, a salon that cannot be loaded (for example an unknown salon id) still shows a sign-up button. Tapping it should do nothing: the screen must not close and no toast should appear, because there is no salon to sign up for.

When the salon detail request fails, as it does for an id like 999, the activity probably never fills in its salon data. The click handler on bottomBtn (in "hint" mode with showBut set) still seems to act as if that data exists. It likely dereferences the missing detail, sends a sign-up request for a salon that isn't there, or shows a result toast and finishes. The sibling screens, such as OrderInfoActivity with an order that didn't load, need the same behaviour: a tap should be ignored.

I'd put the guard at the top of the click handler and return early while the detail is absent. Hiding or disabling the button would also keep the tap from doing anything. But the guard keeps the layout unchanged and covers every path that reaches the handler.

The test builds the activity with salon_id 999 and waits until every request is answered. It then clicks bottomBtn and idles briefly. It asserts that the activity is not finishing and that no toast was shown, which needs the assertNull import.